The loan details test and the registry test each carry their own copy of the steps for filtering the loan registry: open the filter sheet from the toolbar, then tap the filter label. The two copies can drift apart, and a missing sheet fails with an unclear error. There should be one shared, well-reported way to filter the registry in tests.

Right now LoanDetailsTest, when given a filterLabel, clicks the loan_registry_filter menu item through shadowOf, settles, looks up the LoanRegistryFilterBottomSheet via Loans.shown and taps the label in filter_list_view. RegistryTest has a private filter method that does the same. Each copy needs its own imports of shadowOf, FragmentActivity and the sheet class. I am moving this into a single filterRegistry(Activity, String) on the Loans helper, which already owns shown and tapRow. Both test classes then call it; RegistryTest drops those imports, and LoanDetailsTest drops the sheet class import. Inside the helper I assert the sheet is not null, so a sheet that never opens fails with a clear message instead of a null dereference on requireView.

I am also changing tapRow. It currently returns clickable(holder.itemView) directly, and that can probably be null when no clickable view sits inside the row. So the filter tap could fail for a reason that has nothing to do with the filter. It should fall back to the row's itemView instead. The existing tests should pin this down: the closed filter shows only LN-2, the expired filter shows only LN-3, and loan details still opens from a filtered registry.